The backup satellite list address defaults to plain http, while the main address and the geocode address use https. When the main source fails, the fallback probably cannot be fetched over cleartext on the platform. The backup default should use https like the others.

In Settings, SATELLITES_URL and GEOCODE_URL default to https addresses, but SATELLITES_BACKUP_URL still defaults to an http address on the second host. The backup is only used when the primary fails. If the app refuses cleartext connections, which is probably the case on current Android targets, the fallback quietly fails just when it is needed. The fix is to change the scheme in the default to https and keep the key "satellites_backup_url" and the path the same. I am not adding a cleartext exception to the network configuration, because that would leave the two satellite sources inconsistent.

Only the default changes. A value a user or a test has already stored under that key still overrides it. The class comment says a local server is set here for runs without the real servers, so I still need to check that the test setup overrides this setting and does not rely on the old default. A small test could check that the backup default uses the same scheme as SATELLITES_URL.